The signed-request interceptor tests can hang forever or fail silently. `send` ignores the reply status, and a missing request makes `takeRequest` block indefinitely. `respond` only fetches a URL with no query string. The tests should fail quickly and clearly on a bad status or a missing request, and `respond` should also cover a URL that already has a query.

Today `send` enqueues a canned reply, runs the call, closes it unread, and then calls `server.takeRequest()` with no timeout. If the interceptor breaks the call, so that the request never reaches the mock server or the server answers with something other than 200, the test probably either waits forever or goes on to assert on a request that tells little. `respond` has the same blocking `takeRequest()`. It also only ever hits `/r`, so signing of a URL that already carries a query string is not exercised on that path.

In `send` I'll open the `Response` in try-with-resources and assert that the status is 200, using the body as the failure message so a rejected call shows why. Both helpers will switch to `takeRequest(5, TimeUnit.SECONDS)` so a missing request fails within 5 seconds; that needs the `TimeUnit` import. A timed-out `takeRequest` returns null, so callers of `send` will probably hit a null on the recorded request, which is acceptable because the test still fails promptly. `respond` will request `/r?a=1`, so the interceptor has to merge its parameters into an existing query.